On the host's final listing step, the publish row doesn't show readable text. Its status line shows the raw listing approval status instead of a clear action, and nothing says whether the listing is published. Hosts need a plain label for the current state and for the next action.

Right now the row sets the publish value from viewModel.published and passes steps?.listing?.listApprovalStatus straight into setSubmissionStatusValue. The host sees whatever the backend status is, not a label they can act on, and the row has no text saying whether the listing is published. I'll set a publish-content string from viewModel.published.get(): listing_published when it is true, listing_not_published otherwise. The submission status becomes a resource string chosen in order. If the approval status is null, the host still has to submit, so it shows submit_for_verification. Otherwise it shows unpublish_listing when published and publish_listing when not.

Published is checked with == true, so a null value from the observable counts as unpublished. The null approval check comes first on purpose, so an unsubmitted listing never offers publish. The click listener already reads the current steps when tapped, so it can stay as it is. The string resources need to exist. A test should pin down all three status labels and both content labels.